Opening the launcher with the `com.myhomescreen.weather.action.VIEW_NOTIFICATIONS` action should show a notification feed over the home screen.

The feed should list only the user's important notifications, meaning those that are not ongoing and not low priority. It should keep the home-screen notifications badge count up to date, and offer a keyboard set-up row and a search shortcut. A "clear all" button should dismiss the notifications through the app's notification listener.

Separately, the notification-access guide should open on top of the system notification-listener settings, not on its own.

The tests need to cover all of this, and they should not depend on the order in which they run.

Today `AccessOverlayUtils.initOverlays` with mode 0 starts only `NotificationGuidelineActivity`. The existing overlay test checks that the guide is the next started activity and that nothing else follows. Once mode 0 also opens `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` before the guide, that test has to expect two starts. As I understand Robolectric, `getNextStartedActivity` consumes the most recent start first, so I expect the guide first and the settings intent second, then null. If that reading of Robolectric is wrong, the order of the two assertions needs swapping.

There is also a hidden coupling between tests. `AccessTestHelper` caches itself in a static `instance` field. Robolectric creates a fresh application for each test, so a helper cached by an earlier test keeps the old context. That makes results depend on test order. I clear the field by reflection in a `@Before` method. I prefer this to adding a reset hook to production code, because that code never needs a reset. Reflection keeps the workaround inside the test and makes its reason explicit.

The main work is a test for the feed, from the listener through to the UI. I first register `AccessNotificationListenerService` in `enabled_notification_listeners`, so the adapter does not fall back to the notification-access set-up row. I build the service and call `onListenerConnected` so it becomes the connected listener. Then I post three notifications through the shadow:
- an ordinary default-priority one, "Ann";
- an ongoing one, "Playing";
- a low-priority one, "Headlines".

These cover both exclusion rules in `AccessNotification.from`, and I want both rules pinned. Checking only one would let a regression in the other slip through.

Next I launch `MainLauncher` with the view-notifications action and idle the main looper. I look up the fragment by the tag `access_notification_feed`. The RecyclerView binds nothing until it is measured and laid out, so I measure it and give it a tall layout. A small recursive helper then collects all the TextView text into a string. The test asserts that "Ann" and its text appear while "Playing" and "Headlines" do not. It also asserts that the badge count stored under `access_notification_badge_count` is 1. That count comes from the same filtered list, so it must reflect important notifications only, not all three.

The interactive parts go through the adapter's shared click listener:
- The keyboard set-up row carries tag 101. Clicking it should start the input-method settings.
- The search shortcut button should start search with `search_activity_open_source` set to `home_quick_search_bar`.
- "Clear all" should be visible while there are notifications. Clicking it should send the local broadcast that makes the listener call `cancelAllNotifications`. After idling the looper, the listener should report no active notifications. That last check proves the command actually crosses from the fragment to the service, not just that the feed clears its own list.

Other edge cases are worth a look but stay outside this test. With no data and no listener access, the adapter shows a single start row. If `showAccessNotifications` runs while the feed is already shown, it should refresh the existing fragment rather than add a second one. Supporting code still needs checking in the rest of the project: the service's manifest entry, the layouts and IDs the test references, and the launcher dispatching the action to `showAccessNotifications`.